The table detail screen still uses the old AlertDialog with hand-wired cancel and confirm listeners for the "存在商品未决定是否等叫，确定要操作吗？" warning, which appears when dishes have not been marked wait-call. It should use the same message dialog as the rest of the app, with a "提示" title, and keep the current behaviour: confirming continues to the pay-authentication step, and cancelling just closes the dialog. The fragment also declares its presenter as an overridden property, which no longer matches how BaseFragment subclasses provide their presenter. It needs to compile against that contract again.

In the pay path of TableDetailFragment, when mIsExistWaitCallDish is true, the code builds an AlertDialog by hand. It sets the content text, adds a BaseDialog.OnCancelClickListener that dismisses, and adds a BaseDialog.OnConfirmClickListener. That confirm listener checks mOrderInfoParam.isCanPay, calls UserOperationUtils.get().dishAuthentication with PosConstants.AuthenticationCode.TABLE_PAY when it equals 1, and then dismisses the dialog itself. This is the last use in the file of AlertDialog and BaseDialog, and it is heavier than it needs to be.

I'll switch to DialogHelper.createMessageDialog(mContext!!, "提示", message, MessageDialog.ConfirmCallback), which other code already uses for this kind of prompt. The ConfirmCallback only has onConfirm(), so I move the isCanPay check and the dishAuthentication call into it unchanged. I drop the explicit dismiss, and I drop the cancel listener, whose only job was to dismiss. I'm assuming the message dialog closes itself on both buttons. That is probably true, but I still need to check MessageDialog before relying on it. If it doesn't close itself, confirming would leave the dialog on screen behind the authentication flow. With the old classes gone from this file, the AlertDialog and BaseDialog imports go, and imports for DialogHelper and MessageDialog come in. mContext is nullable, so the call uses mContext!!, the same as the presenter creation already does.

The second part is the presenter. BaseFragment's contract now seems to expect a function, and fragments such as BindPosFragment, PayFragment and ShoppingCartFragment are being moved to overriding getPresenter() and getContentViewResId() as functions. Here the `override val presenter` with a getter becomes `override fun getPresenter()` as an expression body. It keeps the same constructor arguments: the context, the fragment, the table info repository and the business repository, both repositories taken from mContext!!.applicationContext. The comment about a new presenter on every access still holds, because each call builds a new TableDetailPresenter. This file doesn't touch contentViewResId, so I need to check that it already overrides getContentViewResId() as a function, or it will still fail to compile against the base class.

Edge cases: when isCanPay is null or not 1, confirming should only close the dialog, as it did before. The dialog must still show only when mIsExistWaitCallDish is set. Nothing changes in the no-wait-call path.

To test: with a wait-call-undecided dish, tapping pay shows the "提示" dialog with the same message. Cancel closes it and does nothing else. Confirm with isCanPay == 1 starts TABLE_PAY authentication, and the dialog is gone afterwards. Confirm with isCanPay not 1 only closes the dialog. The fragment should also still get a working presenter.